The bus attendance screen gives its five spinner adapters the numbered names tjjitemAdapter1 through tjjitemAdapter5. The checkbox in the student row holder is called rb1. These names say nothing about what the objects are for. Anyone reading the code has to trace each adapter to its spinner and its data list to learn what it holds, and rb1 reads like a radio button, not the "present" checkbox. I want these locals and the holder field renamed so each says what it holds: route, vehicle, employee, driver and slot, plus the present checkbox. The screen's behaviour must stay exactly as it is.

Right now, after the fragment has its data, it builds five anonymous ArrayAdapter subclasses in turn. Each one uses android.R.layout.simple_spinner_item and overrides getView so that only the closed spinner view gets the white 15sp Dosis styling. Each adapter goes to one spinner. tjjitemAdapter1 over outputDataList feeds busroute. tjjitemAdapter2 over outputDataList1 feeds spinnerbustransbusno. tjjitemAdapter3 over outputDataList2 feeds spinnerteachername. tjjitemAdapter4 over outputDataList3 feeds drivername. tjjitemAdapter5 over listslot feeds slot. Further down, the student list adapter's ViewHolder has a CheckBox named rb1, bound to R.id.rbpresent. It is set from present[position] on both the inflate path and the reuse path, and a click listener writes isChecked back into present[position].

Nothing here is broken. The problem is only that the names hide what each thing is for. The numbers on the adapters match the order they are built in, and that order has nothing to do with what the adapters contain. rb1 suggests a radio button, when the field is really the checkbox that marks a student present.

I'll name each adapter after the spinner it feeds: routeAdapter, vehicleAdapter, employeeAdapter, driverAdapter, slotAdapter. For employeeAdapter I'm going by the spinnerteachername spinner. The backing list, outputDataList2, doesn't say what it holds, so that name is an inference worth a second look. The holder field becomes presentBox, which ties it to the present array and to the rbpresent view id. I could also rename the outputDataList* lists or the spinner fields themselves, which are just as vague. I'm holding off on those. The spinner fields are probably referenced elsewhere in the class, and the lists are probably filled in other methods I'd need to check first. Keeping the change to locals and one package-private holder field means only the lines that use them are affected, and only code in the same package could depend on those names. The layout id rbpresent stays as it is, because renaming it would mean changing resource files too.

The thing I need to be sure of is that every use of each old name gets renamed together. Each adapter local is used exactly twice: once where it is declared and once in its setAdapter call. rb1 appears in the holder declaration, the findViewById assignment, both setChecked calls, the setOnClickListener call, and the isChecked read inside the listener. Missing any one of these will fail to compile, so the compiler backs me up here. None of the new adapter names may clash with an existing field, or it would be shadowed silently. I'll search the class for routeAdapter and the other new names before I settle on them. The listener closes over the holder and position. The rename leaves that capture untouched, so it still writes to the row's current position.

I also need to check that the comments next to this code still read correctly. The comment about the click listener mentions setChecked and present, but not the field name, so it needs no edit. The styling comment above the first adapter talks about spinner views in general and stays accurate.

This is a pure rename, so any test only has to show that behaviour hasn't changed. Each spinner should still show its own list, with the same styling on the closed view. Ticking a student's checkbox should still set that position in present. Scrolling a ticked row off screen and back should still show it as ticked, and recycled rows should not pick up the ticked state from other positions. A clean build plus a quick manual run of the attendance screen covers this.